The shake-to-answer question screen builds its signed answer request with getLoginToken and getLoginTime, second names for the sign key and ltime. With so many names for two stored values, the signing code is hard to read. It should call the sign key and ltime by their main names, with the request unchanged.

When a shake answer is submitted, ShakeQuestionActivity joins the app version, questionID, answer, "1", the version name, datetime, pkey and a token from AppPreferences2 into one string and digests it into pkey. It also sends ltime. The token comes from getLoginToken and ltime from getLoginTime. getLoginTime only returns getLtime. getLoginToken is probably another name for getSignKey, but I still need to confirm that, because if it reads some other value, pkey changes. AppPreferences2 is dropping most of these second names. Its comment still lists getLoginTime because other files call it, so I can't delete it from here. The other signing sites are moving to getSignKey and getLtime at the same time.

The fix is only a name swap. I keep the concatenation order and the params exactly as they are, because the server rebuilds the same string. A test should check that pkey and ltime for a known answer come out the same as before.